The post detail screen of the activity feed still depends on the old scattered helper classes for navigation, login checks, the current event, database queries, localization and analytics. Other screens (the feed list, the agenda sessions) are moving to one consistent set of utilities, and this fragment has to move with them. Otherwise it is the odd one out and probably stops building once the old helpers go. Nothing visible to users should change. Liking, commenting, sharing, opening attendee profiles, hashtags and images, and the login gating on leaderboard taps must all behave exactly as they do today.

Today the fragment reaches its helpers through several different routes. Navigation goes through `ActivityNavigator` with its target constants (`ATTENDEE_DETAIL`, `PROFILE_PICTURE`, `COMMENT_SCREEN`, `LIKED_BY_SCREEN`) and its `NavigationMode.Activity`. Login state comes from the nested `SessionUtils.LoginChecker`. The event id comes from `EventInfo.getInstance()`, and database reads go through the nested `Database.DatabaseHelper`. Localization is imported from `com.melvovio.app.utils`, and the page view is recorded with `AnalyticsTracker.instance.trackPage`. The feed fragment next to it used a different event holder, `EventContext`, for the same job. That inconsistency is what the wider cleanup is removing.

The sibling files are moving to a single vocabulary. That means `FormNavigator` for navigation, a top-level `LoginChecker`, `CurrentEvent` for the active event, `DatabaseHelper` in the `utils.database` package, `Localization` in `utils.locale`, and `trackPageWithExtra` for page tracking. The agenda fragment already imported `utils.locale.Localization`, so that package is clearly where localization lives now. The cleanest fix is to point this fragment at the same classes, so every screen shares one import block and one mental model.

I'm keeping this a straight rename and not wrapping the old names in adapters. Shims would leave two ways of doing each thing, and that is exactly the drift being removed. The call shapes stay the same, so each call site other than the analytics one changes only in the class it names. `navigateToClassName` and `navigateWithMode` keep their arguments, and so do `isLoggedIn`, `getLoginMode` and `queryFirst`. `trackPageWithExtra` is probably the three-string equivalent of `trackPage`, since the feed fragment makes the same swap with the same arguments. I still need to check that it records the same page type, id and screen name.

The behaviour has to stay exactly as it is. The leaderboard tap still returns silently when the user is not logged in and the login mode equals "loginenabled". The share link is still built by formatting the cookie URL template with the event id and the `PostId`. The settings loader still reads `activityfeedsettings` by `eventid`, with `disable_likes` and `disable_comments` defaulting to "0". That keeps `likesDisabled` and `commentsDisabled` false unless the value is "1". The one real risk is the mapping of constants. I need to confirm that `FormNavigator.ATTENDEE_DETAIL`, `PROFILE_PICTURE`, `COMMENT_SCREEN` and `LIKED_BY_SCREEN` resolve to the same screens as before, and that `FormNavigator.NavigationMode.Activity` means the same thing. Otherwise a tap could land on the wrong screen without any error.

Beyond this fragment, every other caller of the old helpers has to move in the same sweep. That includes the feed fragment, the agenda session fragment and the module that now pulls in `FormNavigator` and `DatabaseHelper`. Otherwise the project ends up in a half-migrated state. The feed fragment also moves its logger to `AppConfig.Logger`. This fragment already imports `AppConfig`, so nothing extra is needed here. The unused old imports go away entirely.

For verification, the main check is that the module compiles with no references left to `ActivityNavigator`, `SessionUtils`, `EventInfo`, `Database` or `utils.Localization`. After that, the useful tests pin down behaviour. Tapping an attendee or a leaderboard entry should open attendee detail with the "id" extra. Tapping a hashtag should open the feed content screen with `KEY_SOURCE_HASHTAG`, and the comment and liked-by screens should receive `KEY_EXTRA_DATA` set to the post id. A logged-out user in login-enabled mode should be blocked on leaderboard taps. Missing feed settings should leave likes and comments enabled. The share URL should contain the current event id, and the analytics call should fire once per detail open with "post", the post id and "postDetail".